The provider factories in garnofen.core.di.providers, including the pickup location one, implement a generic interface named `d` and call a helper `h.e`. Neither name says what it does. They should use Dagger's standard factory interface and its null check for provides-methods, so the wiring is readable and consistent.

Today ScopeModule_ProvidesPickupLocationFactory implements d<String>, and its static providesPickupLocation passes instance.providesPickupLocation() through h.e before returning it. What d and h.e mean is unclear from their names. Probably d is a provider-style interface and h.e rejects a null result. The sibling factories have the same shape: the AppModule ones for country, client id, visitor id, currency, account id, engine type and environment, and the ScopeModule ones for drop-off location id, abandonment ref id and pickup UTC. So I'm converting them together rather than piecemeal.

I'll make the class implement dagger.internal.Factory<String> and route the value through Preconditions.checkNotNullFromProvides. This keeps the not-null guarantee rather than returning the module value unchecked. The Javadoc warns that several factories yield String, so wiring the wrong one still compiles. This change doesn't address that. The rest of the class, including the get override and any create method, still needs a look to confirm it fits Factory. A test should check that get returns the module's pickup location and that a null from providesPickupLocation fails immediately.